The splash screen no longer builds against the classes it depends on. The app component holder, the splash view model, the translator config helper, the session manager and the logged-out login flow now expose several values as Kotlin properties, no longer as getter or setter methods. The splash activity still calls the old method forms, so it fails to compile. I want the splash screen to build again and behave exactly as before. That covers injection, version display, translator setup, push registration, and the choice of next flow for logged-in, e-commerce and logged-out users.

The splash activity injects itself in its init block through TallaviaApp.getAppComponent(). It observes the version through getVersionLiveData() on SplashViewModel. It reads the translator config through TranslatorConfigHelper.getConfig(), and the locale and login state through sessionManager.getLocale() and isUserLoggedIn(). It wires the login callback with flow.setOnLoginFinishListener(this). The surrounding classes are being reshaped. The new Java BaseLoginHelper already calls TallaviaApp.Companion.getAppComponent(), so the component is now a companion property, and the other view models use TallaviaApp.appComponent. The remaining accessors have probably moved to Kotlin properties the same way, which is why Kotlin callers must drop the get/set/is calls.

The fix is mechanical. I switch each call site to property syntax: appComponent, versionLiveData, config, locale, isUserLoggedIn and onLoginFinishListener. Keeping thin getter methods on the producers for compatibility would be another option. It would cause platform-name clashes in Kotlin and leave two ways to reach the same value, so I update the callers instead. sessionManager.username already uses property access, which confirms the pattern. appComponent stays nullable, so the safe call on inject remains. That keeps the existing contract that a missing component means fields are never injected, and the first read throws UninitializedPropertyAccessException.

Behaviour has to stay identical. Null results from the version LiveData are still skipped by the let. The translator fallback in the IllegalArgumentException branch reads the same config. The session locale is still pushed only when the translator has none stored. I need to check that locale's nullability as a property matches what PushUtils.registerPushToAzure and the preference helper accept. I also need to check that isUserLoggedIn is a plain Boolean and not nullable, and that onLoginFinishListener on LoggedOutFlow is a settable property of a compatible listener type.

Other Kotlin callers of these accessors need the same treatment, and the view models here already show it. A test should pin down three flows. A logged-in user on an e-commerce market gets EcommerceSplashFlow. A logged-out user gets LoggedOutFlow with the activity registered as its finish listener. Translator setup leaves an already-stored locale untouched.